The timapi library's model classes build their read-only list and map views with the desugar runtime's `j$.util.DesugarCollections`. That ties the library to a desugaring runtime it does not need. These classes include VasCheckoutInformation, CardData, ConfigData and Backend. The read-only views should come from the standard JDK collections utilities, and behaviour should stay exactly the same.

VasCheckoutInformation copies the incoming loyaltyCoupons and loyaltyInformation into new ArrayLists and then wraps each copy with DesugarCollections.unmodifiableList. If an input is null, the field stays null. The same wrapper is used across the package in CardData, ConfigData, Backend, Counters and others, for both lists and maps. java.util.Collections.unmodifiableList and unmodifiableMap give the same semantics. The result is a read-only view that throws UnsupportedOperationException on mutation, a null argument throws NullPointerException, and changes to the underlying list still show through. So I'm swapping the import and the calls everywhere rather than adding a helper of our own or switching to defensive copies, which would change observable behaviour.

Null handling and the copy-then-wrap logic in this class stay as they are. A test should check that mutating the returned lists throws UnsupportedOperationException and that null inputs give null fields. Once the change is made, I should search for any remaining j$ imports in the package and probably check whether the build still needs the desugar dependency.